The generated protobuf-lite message classes, such as GetTopicListReq and its siblings GetTopicListRes, GetUploadPolicyReq and DevResetReq, cast the result of every static parse and builder helper to the message or builder type. The calls already return that type, so the casts are redundant. They raise "redundant cast" warnings in the IDE and in lint, and they clutter code that is otherwise boilerplate. I want these helpers to read cleanly, with no unneeded casts, and to look the same across all the message classes. The public signatures and the parsing behaviour must not change.

In GetTopicListReq, every static entry point hands straight off to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. The result is then cast explicitly to GetTopicListReq. newBuilder(GetTopicListReq) works the same way: it calls DEFAULT_INSTANCE.createBuilder and casts the result to GetTopicListReqBuilder. The class is declared as GeneratedMessageLite<GetTopicListReq, ...>, so the message type is bound as a type argument of its superclass.

The casts are noise rather than necessity. The GeneratedMessageLite parse helpers are probably generic in the message type and take the default instance as an argument of that type. Passing DEFAULT_INSTANCE therefore lets the compiler infer GetTopicListReq as the return type. createBuilder is probably typed by the class's own builder type parameter, so it already yields GetTopicListReqBuilder. That is why the compiler and the IDE flag each cast as redundant. I still want to confirm those generic signatures in the protobuf-lite runtime this project depends on. If any overload returned a raw or wider type, removing its cast would stop the code compiling, and I would see that straight away.

The fix is to drop the casts and return the delegated call directly. I could instead suppress the warning, either with an annotation or in the lint configuration. That would leave the clutter in place and hide real redundant-cast findings in other parts of the codebase. I could also route everything through parser().parseFrom(...), since the class exposes a Parser<GetTopicListReq>. That changes which code path runs, and the exception types and delimited-read handling might differ in small ways. I don't want that risk in a cleanup. Keeping the same delegation and only removing the cast changes nothing at runtime: after erasure, the compiler still emits the same checkcast where the generic result is narrowed to the declared return type.

For edge cases, a null result from any helper, for example a delimited read at end of stream if the runtime does that, passes through exactly as before, because casting null never threw anyway. Overload resolution stays the same, since the argument lists are untouched. The thrown exceptions, InvalidProtocolBufferException and IOException, stay in the method signatures unchanged. I leave parser(), the static initializer and the other members of the class as they are.

The same pattern repeats across the other generated message classes. GetTopicListRes, GetUploadPolicyReq and DevResetReq have identical casts on parseFrom, parseDelimitedFrom and newBuilder, and there are probably more classes like them. I want to apply the cleanup to all of them in one pass so the classes stay uniform. Before finishing, I'll search for any remaining instances of a cast in front of a GeneratedMessageLite.parseFrom, parseDelimitedFrom or createBuilder call.

As for tests, the main check is that the module compiles without the casts. A cheap round-trip test would pin the behaviour down. It would build a GetTopicListReq, serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and through parseDelimitedFrom, and assert equality each time. It would also check that newBuilder(existing).build() equals the original. Since the runtime behaviour should be identical, these tests should pass both before and after the cleanup.